On the MFA change-password screen, two things go wrong. The "will expire later today" message never appears even when the server reports zero days left. Submitting while offline leaves a processing spinner up with no feedback. Users should see the correct expiry wording and a clear error when there is no network.

The expiry text comes from jsonObject["expiredays"]. Right now I compare that raw value with a == 0. The parsed JSON value is probably a boxed number, maybe a Long or Double, rather than an Int. If so, the equality check against the Int literal fails and the "later today" string is never chosen. Casting it with as? Number and then calling toInt() gives me an Int? to compare. A missing or non-numeric value then becomes null instead of throwing. I still need to check how the other branches of that when/if use a, so they read the same normalized value.

For submit, ProgressDialogHandler.show runs before the Utility.isNetworkAvailable check. With no network, nothing ever dismisses the spinner and the user gets no message. I'll move the show call inside the connected branch. I'll also add an else that calls the existing showErrorDialog with a no-network message, instead of building a new UI path.

Tests should cover:
- expiredays of 0 as a long and as a double picks the "later today" string;
- offline submit shows the error dialog and no progress dialog.